The image-loading code refers to Universal Image Loader through one-letter names such as `core.d.d`, `a(...)` and `ImageLoader.a()`. These are unreadable and will break against the library's published API. Listeners, loader calls and option builders should use the library's real public names so the code builds against it and reads clearly.

Right now QRCodeImageLoadListener extends `com.nostra13.universalimageloader.core.d.d` and overrides `a(String, View, Bitmap)`. It calls `super.a` first and then stores the bitmap in `activity.coverBitmap`. The same one-letter pattern appears in the other listeners, in the `ImageLoader.a().a(...)` display calls, and in the `DisplayImageOptions.Builder` chains. I'm mapping each name to the library's public one. Here that means `SimpleImageLoadingListener` and `onLoadingComplete`, with the same parameters and ordering. The super call stays first and the assignment to `coverBitmap` is unchanged, so a null bitmap is still stored as-is.

I can't map only this file. Once the dependency exposes the real names, every subclass and builder call has to switch together or the build fails. That includes the sibling listeners, MicroCourseActivity's interface implementation with its start, failed and cancelled callbacks, and the option chains. Any remaining users of `core.d` probably still need a look. A check should confirm that `onLoadingComplete` actually overrides the library method, since `@Override` enforces this at compile time. It should also confirm that the QR cover bitmap still reaches `coverBitmap` after a load.